ForwardingCallback, used as the activity-result callback, points at an ActivityResultCallback and ActivityResult in package g that do not line up with what result registration delivers. The results passed in are androidx ActivityResult objects. The class should accept those again, so that results are forwarded and the project builds.

ForwardingCallback implements Consumer, Action and g.ActivityResultCallback. It uses the id it pairs with target to pick which branch runs, and each branch casts target to the type it expects. Its result-handling method takes the ActivityResult imported from g. The result objects are really androidx.activity.result.ActivityResult. The callback interface that registration expects is probably g.b_2; its name is unclear to me, but that is the type the class has to implement. Keeping the g-package names means a type mismatch, or a reference to types that are probably no longer there.

I want the smallest fix. I will import the androidx ActivityResult and implement g.b_2 fully qualified, since that does not need a new import. I am not adding an adapter class, because the class already serves three interfaces by id. I still need to check that the handler's parameter type matches what g.b_2 declares after the switch. I also need to check that no other caller still uses the old g types. A test should register the callback, deliver an androidx ActivityResult for the matching id, and confirm it reaches the right target.